The image label widget has method and field names that hide what they do: setBackgroundBitmap, refresh, and a dirty flag that really marks a label as having text. The smithy forge menu's slot and forge-button setup, like other panels, should use descriptive names so readers can tell what each call does. On-screen behaviour should not change.

ForgeMenu builds its goods slots by calling setBackgroundBitmap with bmpPurple, then centerText, then refresh, then setting dirty to true. The forge button also sets dirty after its text is set. Other panels that use the same widget show what these really are. The bitmap call sets the label's normal-state image. refresh recomputes the label's visual state. dirty only signals that the label carries text to draw. I am giving them names that say so: setNormalBitmap, updateState and hasText. I am renaming rather than adding wrappers beside the old names, because the same rename runs across AttributeTransferPanel, HoleInlayPanel and SmithyPanel, and keeping two names would leave the confusion in place.

The order of calls in ForgeMenu stays as it is. updateState still runs after centerText and before hasText is set, so nothing moves. The button still starts disabled. Every caller of the old names has to change together, or the project will not compile. The best check is that the slots and the forge button draw the same as before, with the purple frame, centred text, and text shown on the button.